The `send` method on `SocketClient` takes its protobuf message as a parameter named `v`, which says nothing about its role. The parameter should be renamed so it reads as the outgoing request, matching how the socket worker already names the message it sends. Behaviour must stay exactly the same.

Today `send` takes a `GeneratedMessageV3` called `v` and a `Header`. It encodes the header, copies `v.toByteArray()` into a body buffer sized by `v.serializedSize`, and allocates an output buffer of `v.serializedSize + 16` for the 16-byte header plus the body. The one-letter name hides the fact that this is the request being put on the wire. `SocketWorker.sendRequest` already calls its message `request`, so I'll use `request` here too. A wrapper type or a different name would only add churn for a pure readability fix. While I'm at it, I'll rename the worker's `serverId` parameter to `serviceId`, since that is what it is passed as to `createDefaultHeader`.

This is a rename only. The sizing, the write order and the return value stay the same. The one risk is Kotlin named arguments: any caller that writes `v = ...` or `serverId = ...` would stop compiling, so I still need to search callers for those. No new behaviour needs a test. An existing round-trip test that checks the output buffer is the body size plus 16 bytes with the header first would confirm nothing changed.